A granted Zoom client token only carries its auth id, the account credential and the grant time. So anywhere it is passed in fragment arguments, the account owner's name is unavailable and can't be shown. The token should carry the owner's name with it, intact across parceling.

Today ZoomClientToken holds token, credential, timestamp and valid. It writes and reads them through its Parcel constructor and writeToParcel, in that order. A screen that receives it under "client_token" can show the credential but has no way to get the owner's name. I'll add a String field for the owner name with a getter and document it in the class comment.

Parcel fields have no names, so the read order in the constructor must match the write order exactly. I'll put the new string right after credential in both places, before the long and the int. A mismatch would shift every later value. readString and writeString handle null, so a token without an owner name still round-trips. Something elsewhere probably builds these tokens and sets the fields, and that code needs a look so the name actually gets filled in. A test should write a token to a Parcel, read it back, and check that all five values survive, including a null owner name.